The Mine screen loads the current user's data twice when it first appears: once while the view is being set up and again on the first resume. It should load exactly once when first shown and once on each return from another screen.

Right now the view-setup method wires up the click listeners on the nickname, emergency contact and settings entries and then calls refresh() at its end. onResume also calls refresh() whenever mPresenter and mTvNickname are set. The fragment finishes building the view just before its first resume, so on first display both calls run back to back. That fetches the user twice and probably re-renders the nickname and avatar twice.

I keep onResume as the single trigger. It already covers the way back from screens that edit the name, avatar or contacts, and its null guard keeps refresh() from running before the view exists. The alternative is to load only in setup and skip the first resume. That would need a first-time flag, so I drop the setup call instead. I move the comment onto onResume to say it handles both the first show and the return. A test should check that one attach plus its first resume calls refresh once, and that each later resume calls it once more.